In MedicineOverviewFragment's view-building code, the local variable that holds the layout the medicine cards go into is called `container2`. The name is easy to confuse with the `container` parameter and says nothing about what it holds. It should be renamed to something descriptive so the method reads clearly, with no change in behavior.

Right now the method inflates the medicineview layout and casts the view with id `container` to a LinearLayout, storing it in `container2`. It clears that layout's children, then inflates one card per entry from getMedicineList, sets the heading and description text, and appends each card in array order. The name `container2` sits right next to the `container` parameter passed to inflate. That invites mixing them up, since they are different parents: one is the fragment's host and the other is the card list inside rootView.

I'll rename it to `cardsContainer`, which says what it holds. The rename touches the declaration, the removeAllViews call and the addView call inside the loop. The variable is local, so nothing outside the method depends on it. Behavior stays the same, so no new test is needed. Existing checks on card count and order should still pass.